The store view's button handler uses bare numbers: 105 for the click sound and 10 for the message that opens the collection screen. The other views and the activity's handler do the same. Readers cannot tell what these values mean, and a value can silently drift out of step with the switch cases in the activity that handle it. I want every call site to use named values so the navigation and sound IDs can be read and checked.

In StoreView the click listener checks GamePreference's sound setting. If sound is on, it calls AudioController.playSound(105, false). It then sends message 10 to the activity's handler, which the activity treats as a request to show the collection screen. A comment even mentions 10 and 105 without saying what they mean. The same literals show up in MainMenuView, CollectionsView and HighScoreView, and the activity's switch uses bare case labels such as 1, 2, 4 and 7. A typo in any one of these would compile and quietly route to the wrong screen.

I am replacing 105 with a sound constant and 10 with a message constant that lives in Constant, next to the other message IDs. The activity's switch and every sender need to use the same names. The replacement has to keep the values exactly the same. Constants in switch case labels must be compile-time constants, so they probably need to be static final. A test, or a careful review, should confirm that the store button still plays the click sound only when sound is on and still opens the collection view.